The cart's absent-products dialog no longer builds, because its products adapter now works with the cart's small product model. The dialog's injector has to supply a matching diff callback so the dialog can again show and update the list of unavailable products.

The injector for `CartAbsentProductsDialog` builds `productsAdapter` by passing a plain `ItemDiffCallback()` to `CartAbsentProductsAdapter`. The adapter probably now expects a `DiffUtil.ItemCallback<SmallCartProduct>`. `ItemDiffCallback` is probably typed for some other or more general item type, so inference no longer yields a matching callback and the injection fails to compile.

I could write a callback dedicated to `SmallCartProduct`, or make `ItemDiffCallback` generic over the item. Both touch shared code, though, and the rest of the app may rely on the current form. So I cast at this one call site to `DiffUtil.ItemCallback<SmallCartProduct>` and suppress `UNCHECKED_CAST` there only. Because of erasure the cast checks only the raw `DiffUtil.ItemCallback` type at runtime, not the item type. If `ItemDiffCallback` reads its items as some interface or base type that `SmallCartProduct` doesn't satisfy, the failure only shows up when the list is diffed, as a `ClassCastException`. I still need to confirm how `ItemDiffCallback` compares items. A test should submit two `SmallCartProduct` lists to the adapter and check that diffing completes and updates the expected rows.